The online score board loads its ranking page from the score server over plain http. It should request that page over https, in both the English and Chinese variants, with the same Sign and Language parameters as today. This matters because plain http traffic is probably refused or flagged on current Android setups, which would leave the board blank.

Today SceneBoard builds loadUrl by putting "http://scores.example/api/ScoreList.php?Sign=" in front of myFunc.getMyUUID(mContext) and "&Language=". It then appends "zh" when the locale language ends with "zh", and otherwise takes the else branch, which the test expects to produce "en". The only thing wrong is the scheme of that base string, so I will switch that one literal to https and leave the Sign and Language handling alone. I could instead permit cleartext for this host in the app's network configuration, or rewrite the URL inside the WebViewClient. Either would only work around the old address instead of asking for the right one.

In ScoreTest, both the default-locale and the zh-rCN checks on the first loaded URL need the https prefix. The assertion that shouldOverrideUrlLoading returns true and loads "http://scores.example/next" exactly as given should stay as it is. That check pins down that the client passes in-page navigation through unchanged and that only the initial request changed. The back-button and zoom-control checks are unaffected by this.